In RequestRouter, pushSubtract names its operands n2 and n3 and its unused trailing parameter n. These names don't show which value is subtracted from which. The names should say what each value is so the subtraction order can be read directly, in line with the naming used in nearby script-stack handlers.

pushSubtract pops two ints off the script int stack. It first moves intStackPointer by -1814194914, then reads the slot at 699208815 * intStackPointer and the slot one above it. It moves the pointer again by 907097457 and writes the first value minus the second into the slot just below the new position. Operand order matters here, and the existing comment says the lower-index value is the minuend. Names like n2 and n3 make the reader check that against the index expressions. The trailing int n is never read.

I'll rename the pair to lhs and rhs, which matches the comment's "lower index minus the value above it". I'll rename the unused parameter to dummy, as in stackFontCharWidth. The pointer arithmetic and constants stay exactly as they are. Only local and parameter names change, so the signature's types and callers are unaffected. A test should push a and b and check that a − b remains on top, which confirms the order is unchanged.